The photo edit screen's voice memo flow has several loose ends. If the recorder fails to prepare, the user can still start a recording that breaks. A failed upload leaves the loading dialog spinning and still updates photo info. Re-recording or leaving the screen while playback runs leaves the player and pending callbacks alive. Failures should be handled cleanly, and resources should be freed.

Today initRecorder catches an IOException from recorder.prepare(), prints it, and keeps the half-initialised recorder. The record click then calls startRecord() anyway, which will probably fail on an unprepared MediaRecorder. I'll release the recorder and null it in the catch, and only call startRecord when recorder is non-null. The upload's UpCompletionHandler calls updatePhotoInfo() whatever the ResponseInfo says. That pushes metadata for a file that never uploaded, and on failure nothing dismisses the dialog. I'll check info != null && info.isOK() before updating and call cancelLoadDialog otherwise. Surfacing an error message would be nicer, but dismissing the dialog is the minimum.

For text_re_record, the old file stays until checkOutputFile deletes it, but an active player and handler callbacks can keep running against it. I'll clear all handler messages, release and null the player, reset playerPrepare, and set the play icon back to ic_play_voice so the next play prepares fresh. onDestroy only calls releaseRecorder, so I'll do the same handler and player cleanup there first. I should check that nothing else uses handler messages that must survive a re-record. Tests should cover prepare failure with no start, a failed upload closing the dialog without updating, and re-record or destroy during playback leaving no player running.